The grab-order setting row in SettingActivity is wired to a listener class called GrabSettingClickListener2. The trailing "2" says nothing about what the class does, and the name does not match the row it serves. Rename it so the settings screen reads consistently and future maintainers can find the handler easily.

Today SettingActivity attaches a click listener to each settings row. Most of them have descriptive names: PasswordChangeClickListener, NavigationSettingClickListener, CommonlyUsedAddressClickListener. The clGrabOrderSetting row is the exception and uses GrabSettingClickListener2. That class is package-private, extends DebouncedClickListener, and holds a final SettingActivity reference passed in through its constructor. The numeric suffix is unclear, and it suggests there is some other variant, which makes the code harder to navigate.

I'm renaming the class to GrabOrderSettingClickListener so it matches the view field. Both the class declaration and the constructor get the new name, and the file is moved to match. The only line in SettingActivity that changes is the setOnClickListener call for clGrabOrderSetting. Behavior should not change. I still need to search the project for any other reference to the old name, such as other activities, tests, or reflection-based lookups. Since this is a rename only, the main check is that the project builds and that tapping the grab-order setting row still does what it did before.